The chat bar that opens from the game menu's Chat entry can't be used from a keypad. Once it shows, the soft keys and typed characters never reach it, so nothing can be typed, deleted, sent or closed. Its send and close buttons are also never drawn or clickable by pointer. On top of that, choosing Chat with an empty field does not bring the bar up at all.

Players on keypad phones and touch screens should be able to do the following:
- type a line,
- delete with the clear key,
- send with the left soft key,
- delete or close with the right one, and see the buttons over those keys.

Today `softKey`, which the canvas's `keyPressed` calls, only knows the menu. The left soft key opens it or goes back a list, and the right one goes back while it is open. Every other key, and the right soft key while the menu is closed, goes on to the game. `paint` returns at once when the menu is closed. So while `ChatManager.hasPending` is set, nothing feeds the `chatPanel` field and nothing draws `sendButton` or `closeButton`. Separately, `ChatManager.open` sets `hasPending` and the listener only when the panel text is non-empty, which is backwards. A fresh, empty bar never shows. The condition has to test for empty text, so that a bar already in use keeps its listener. `ChatManagerTest` then has to set "hi" after `open` rather than before.

I route keys at the top of `softKey`. When the menu is closed and the bar is pending, they go to a separate chat handler, so the menu still wins while it is open. The canvas already hands its keys to this one entry point, so adding a second hook in the canvas would only duplicate the dispatch. For the soft keys I call `chat.Class_aa` with the bar's own button ids, 8000 for send and 8001 for delete-or-close, instead of copying the send and close logic here. That way keypad and pointer go through the same path.

The clear key, -8, deletes a character through the field. Any code at or above the space character is appended as a char. Other negative codes and control codes return false and reach the game. One consequence is that the number keys type digits rather than steering while the bar is up, which is what a text field should do.

Painting goes in the closed branch of `paint`. The right button's label switches each frame: `GameText.deleteLabel` while the field has text, `GameText.closeButton` when it is empty. For touch, a small `chatBar` method checks `sendButton.Class_ab()` and only then `closeButton.Class_ab()`, so a single release clicks at most one button. It has to be called once a tick before the screen's update while the menu is closed. That caller still needs wiring, and I need to check where the game screen ticks.

A test should drive the real canvas keys. It picks Chat and asserts the menu is closed and the bar pending. It types "hi!", presses clear, presses the left soft key, and reads "hi" from the chat message another client receives. Then it presses the right soft key on the now empty field and asserts that `hasPending` is cleared.